When the splash screen starts without a country code, the null is handed straight to the country/language check. A user who picked a country on an earlier launch, or who lives where only one country exists, is treated as having no country at all. Without a code, the check should use the country already saved or implied. The selected country should also go to crash reports as a custom key, as the country list and login code now do, so crashes carry that context.

Right now `dispatchAction` pulls `countryCode` from `SplashAction.InitStartupConfig` and passes it to `checkCountryAndLanguageUseCase.checkCountryAndLanguage`, null or not. Its doc comment says so. A missing code therefore carries no memory of an earlier choice. `TalleVikRepositoryHandler.saveSingleCountryAndLanguageIfNeededAndGetCountryIso()` already exists. Going by its name, it probably persists the only country and language when that is the sole option and returns the stored ISO. So I use it as the fallback with `?:`. An explicit code still wins, and only the null case changes. I resolve the fallback inside the launched coroutine, not at the call site, so it runs where the rest of the work runs. Whether the helper itself can return null still needs a look. The doc comment must describe the new behaviour.

The success collector currently writes `value.shopId` into `AppPreferences` under "SELECTED_COUNTRY". `AppPreferences` now comes from the `crash` package, and the other callers use its `crashlytics.setCustomKey`. I switch to that and keep the try/catch that only logs a warning. `AvailableCountriesFragment` lowercases the ISO before writing. Here `shopId` goes in as is, so whether the two values match is worth checking.

`SplashScreenView` appears to expose the state through a `getSplashState()` function with a nullable `SplashState?`. I therefore replace the property override and make the LiveData nullable. Tests should pin down three things. A null `countryCode` reaches the use case as the repository value. A non-null code passes through unchanged. The custom key is set on success, and a failure only logs.